On the low-price discount detail screen, tapping the buy button or the price-history button can crash when the low-price data has not loaded or failed to load. A product with no usable history prices can also break the chart-building code. Both taps should quietly do nothing when the data is missing, and an empty history should produce no chart data at all.

Two click handlers in DiscountDetailLowPriceActivity use lowPriceInfo directly. One opens WebViewActivity to buy. The other builds a ProductPriceCompareInfo and sets only the platform link id for getHistory. Neither checks whether lowPriceInfo has been populated yet. If the user taps before the request returns, or after it fails, the handler dereferences null. The simplest fix is an early return at the top of each onMyClick when lowPriceInfo is null. I considered disabling the buttons until the data arrives, but that needs state handling in the load callbacks. The guard covers every path at the point of use.

In the history-building method, the loop fills historyPrices and then breaks. The code after it assumes at least one entry, for example when it extends the axis by six days if there is only one day. If nothing was collected, that logic works on an empty list. I'll return null right after the loop when historyPrices is empty. Callers of this method probably already need to handle a null result, and that still needs a look. Tests should cover clicking both buttons while lowPriceInfo is null, and feeding the method data that yields no history entries.